KeyValidationRepository still calls the old storage accessor for the stored owner public key and the old base64 field on EncryptionHelper. The storage and helper APIs have been renamed, and the team key synchronizer already uses the new names, so this file is out of step. It should use the current APIs and keep exactly the same comparison and logging behaviour in both verification methods.

Both verifyTeamKeyForMember and checkOwnerPublicKey read the stored key through storage.getTeamOwnerPublicKey. They use EncryptionHelper.base64 to decode the public key that came from the server, or to encode the stored one. The caller, TeamKeySynchronizer, is moving to the renamed accessors: getPersonalPrivateKey, getPersonalPublicKey and EncryptionHelper.Companion.decodeBase64. This class has to match it. I switch decoding to EncryptionHelper.Companion.decodeBase64 and encoding to EncryptionHelper.Companion.encodeBase64. The stored key now comes from storage.getMemberPublicKey. I could add a compatibility alias on the storage class or the helper, but that keeps two names for one value. Updating the callers directly is cleaner.

The surrounding logic stays as it is: the null check on the stored key, the Arrays.equals comparison, trimming the encoded string, and the "Public Team Owner key is not correct" log message. One thing still needs a look. getMemberPublicKey must return the same stored value that getTeamOwnerPublicKey did, because the name alone doesn't make that clear. The new encode and decode calls must also produce the same encoding as the old field, or else the string comparison in checkOwnerPublicKey would start logging mismatches. Tests should cover a matching stored key, a mismatching one and an absent one in both methods. They should also check that encoding a known key gives the same string as before.